Our small view helpers for hiding, showing, enabling and disabling views, plus the password-requirements check, are called as free functions that take the view as an argument, e.g. makeGone(binding.tvSubHeader). Elsewhere the app is moving to call them on the view itself. The mixed style makes screens harder to read and keeps these utilities tied to where they are declared. The change-password screen should use the same receiver style as the rest of the app. Its behaviour must not change: Save enablement, the warnings and the sub-header messages stay as they are.

Today the change-password screen calls `disable(binding.btSave.root)`, `enable(...)`, `makeGone(...)`, `makeVisible(...)` and `checkPasswordRequirements(binding.etPassword)`. These helpers probably come from the base fragment or a shared utility, and they take the view as their argument. Other screens are being moved to receiver-style calls: the profile editor calls `requireActivity().disableViewsTemporarily()` and `binding.layoutProgress.root.makeGone()`, the new messages screen imports `makeGone`/`makeVisible` as extensions, and the new web-view screen imports `makeGone` as an extension. This fragment should read the same way, so the helpers become extensions on `View` (and `EditText` for the password check) and are called on the view itself.

This is a pure rewrite of call sites, and I need the behaviour to stay the same. Save is disabled when the binding is created and again as soon as it is tapped, before `changePassword` runs. It is re-enabled only from the confirm-field watcher, when `compareNewPasswords()` passes. That path also hides the sub-header and resets both outlines to grey. On a wrong current password the screen shows the error mark, outlines the current field in red, sets the message and makes the sub-header visible. `checkPasswordLength` still only toggles `tvPasswordRequirementWarning` and returns the result; Save does not depend on it. The main risk is an extension that differs subtly from the old helper, for example gone versus invisible, or a different length rule in the password check. So I'll check that the extensions have the same bodies before switching over.

Beyond this file, the extensions need imports here, and every other caller of the old functions needs the same rewrite. After that the old helpers can be removed, so there aren't two copies. A UI test should pin down four things. Save starts disabled. It becomes disabled after a tap. It is enabled only when the new password and the confirmation match exactly. The sub-header and requirement warning appear and disappear in the same cases as before.